GistData overrides equals but not hashCode, so two equal gists can land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. It also implements Serializable without a fixed serial version. Equal objects should hash alike, and the serialized form should stay stable.

Right now equals in GistData ends by comparing m_FieldKey after some earlier checks, but hashCode is inherited from Object. So instances that equals treats as the same still get identity-based hashes. Any hash collection keyed on GistData then fails to find or merge them. As I read equals, the gist text and whether the gist comes from the name field are what it always constrains. m_FieldKey seems to be compared only on some paths, so I'll confirm that against the full method. I'm building the hash from m_Gist and isGistFromName() only. Adding m_FieldKey would risk unequal hashes for objects that equals accepts, and a coarser hash is still correct.

m_Gist can be null, so that case maps to 0 rather than throwing. While I'm in here, I'm declaring an explicit serialVersionUID so the serialized form doesn't drift with compiler-generated values. A test should check that two instances equal under equals report the same hashCode, including when m_Gist is null. It should also check that a HashSet holding equal gists keeps only one of them.